In the report listing, a shortcut to an object package shows the wrong instance count; it should show the same number as the package it points to. Also, after a search, the page title should echo the search text exactly as the user typed it (for example "%"), not an altered form.

When the listing builds each item, it looks up the instance count in packageInstanceCounts using obj.getID(). For a shortcut, that is probably the shortcut's own ID rather than the package it targets, so the lookup misses and the shortcut shows the wrong count. The loop already works out realId for the item, probably the target's ID when the object is a shortcut. I will key the count lookup on realId. For ordinary objects, realId should equal their own ID, so their counts stay as they are. A test listing folder 5002 should show "2" for both "Package" and "Shortcut to Package", and "0" for the two reports.

The search header titles for the "all", "name" and "keyword" branches are built from the local searchText. That value has probably been changed for the query by that point, for example with wildcards escaped, so the title no longer matches what was typed. I will take the text from reportForm.getSearchText() in all three titles and leave the query itself alone. A test should search for "%" by name and check that the title reads "Search of titles for: %".